The quiz navigation code in QuizCanvas is hard to follow. It tests question flags with bare numbers like 128, 1 and 8, and it reads routing targets through a method called getText, as if they were display text. In Question the constants are misnamed too: RANDOMOIZE is misspelled, and the H flag is called ONCE even though it controls hints. Anyone reading the answer-handling and stepping logic has to decode what each number and name really means. I want the flags, the routes and the choice-label spec to read as what they are, with quiz behaviour left exactly as it is today.

In QuizCanvas the forward/back logic checks hasFlag(128) to decide whether an answer that scores nothing shows the prompt as a hint. It checks hasFlag(1) both to allow moving forward with no answer and to allow stepping back onto a question. In the text-answer path it checks hasFlag(8). Question already defines SECTION = 1 and TEXT = 8, so two of those literals are just unnamed copies of existing constants. The third, 128, is 0x80, which Question calls ONCE, and that name does not match its use as the hint flag (letter H). The per-choice routing data is stored in a Hashtable named texts, filled by putText and read by getText. That makes a jump-to-question target look like choice text.

My plan is to rename things in Question, not to add any new mechanism. ONCE becomes HINT and RANDOMOIZE becomes RANDOMIZE, while the letters and bit values stay the same. texts, putText and getText become routes, putRoute and getRoute. The misleading flagSpec field, which actually holds the choice labels like "A|B|C", becomes choiceSpec. The deserialised field order is unchanged, because only the field name changes, so any data already stored still loads. Then QuizCanvas can use Question.HINT, Question.SECTION and Question.TEXT. I also want its local variable and comments in the routing block to talk about routes and question codes.

Every caller of the renamed methods and constants has to follow. ResultSet calls getText to work out jump targets, so it moves to getRoute. The rules test asserts on getText and lists RANDOMOIZE and ONCE among the flags, so it needs updating too. Anything else that refers to the old names probably still needs a grep, since a missed reference would simply fail to compile rather than misbehave.

Behaviour must not change. A choice with no route still returns null and falls through to the next question. An unknown route still gives -1 from indexOfQuestion and falls through the same way. The test should pin getRoute returning "2" for choice 3, null for choice 1 and "Q3" for "1>q3". It should also check that all seven flags, including RANDOMIZE and HINT, are still set by their letters.